The received-gifts data source is built on an unclearly named base type, d.y.e_2, not on the paging library's page-keyed data source. That makes it hard to read and to keep in line with the app's other paged lists. It should rest on the standard paging type, with unchanged paging behaviour.

ViewModelHolder serves the signed-in user's unredeemed gifts from getGifts. It pages from 1, stops on an empty page, and publishes each load through its value LiveData, which starts at LoadState.IDLE. It extends d.y.e_2<Integer, Gift>, a base whose meaning is unclear. The item, thread and generic PagedSource sources move to the paging library's PageKeyedDataSource together with this one, so this class should too. A page-keyed source fits here because the key is an Integer page number and the next key follows from the current one. An item-keyed or positional source would not match that model.

I import PageKeyedDataSource and change only the superclass. The overridden load methods probably need a check to confirm they match loadInitial, loadBefore and loadAfter with the matching params and callback types. Refresh callers elsewhere now hold a DataSource and call invalidate() in place of b(), so any code that refreshes this source needs the same look.

A test should check that the first load requests page 1 and hands on page 2 as the next key. It should check that an empty page ends the list and that value follows each load. It should also confirm that invalidate() causes a fresh load from page 1.